The composable that shows personal-info collection details resolves its view model through a helper, and then casts the result to PersonalInfoCollectDetailViewModel. That cast is redundant and clutters the code. The assignment should read cleanly while getting the same view model from the same owner, factory and extras.

When no view model is passed in, the screen picks its creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default extras, and otherwise it uses CreationExtras.Empty.INSTANCE. It then calls ToStringHelper.viewModel with the PersonalInfoCollectDetailViewModel class, the owner, the factory, the extras and composer2, and casts the result explicitly. Because the class literal is passed in, the helper is probably generic over that type and already returns PersonalInfoCollectDetailViewModel. If so, the cast adds nothing. I'll confirm the helper's signature before I drop it.

I'm leaving the call arguments, the extras selection and the later -897 mask on the change bits untouched. Only the cast goes, so runtime behaviour should not change. If the helper turns out to return a plain ViewModel, the code will fail to compile, which tells me the cast was needed. A test only needs to check that the screen still gets a PersonalInfoCollectDetailViewModel both when the owner supplies default extras and when it does not.